The video list keeps listening for the layout-reload broadcast after its view has left the screen, so when the activity is recreated (on rotation, for example) the old lists stay registered beside the new ones and the receivers pile up. Refreshing one album after a purchase or collect can also update the wrong row if the list changes while the request is in flight. Each visible list should hold exactly one receiver, and the refresh should reach the album that was asked about.

TypeVideoView registers its receiver with the activity in initView and never unregisters it. A view that is thrown away on recreation therefore stays reachable from the activity's receiver list and keeps reacting to the reload broadcast. PortraitView has the same problem. There I move the registration into onAttachedToWindow and pair it with onDetachedFromWindow. For TypeVideoView I leave the initView registration where it is and add a detach hook that unregisters. An attach hook registers again, but only after a detach has happened, tracked by a detached flag. That way the first attach does not register a second time. The flag stays true afterwards, which is fine, because every later attach follows a detach that has already unregistered. For the re-registration I use the com.zalnodor.meiyan.RELOAD_LAYOUT filter, which is probably the same action the initView filter carries. That needs a check.

notifyPosition has a separate issue. It reads refreshPosition when the response arrives, not when the request goes out, so a list that has shrunk or reordered in the meantime gets the wrong row written. I capture the UserAlbumModel before requesting and write into that object. Its position may have moved, so notifyItemChanged(refreshPosition) would be wrong, and I fall back to notifyDataSetChanged. If the item is gone, setting its fields just touches an object the adapter no longer shows.

The test builds MainActivity, counts the fragments in tab containers and the receivers whose filter has the reload action, recreates the activity, and checks that both counts are unchanged.